When the squeeze-back ad is hidden or destroyed while it counts as showing but its content wrapper has not been set up or has already been cleared, the dismissal path runs without a wrapper. It should skip dismissal in that state instead, so hiding and destroying never fail on a missing view.

At present the hide path checks isBeingDestroyed and then isShowing before continuing with the dismissal. The destroy path sets isBeingDestroyed and, if isShowing is true, calls dismissSqueezeBackAd so the native ad and its view are freed only after the restore animation ends. Both paths trust isShowing alone. The flag can probably be true while contentWrapper is null, for example in a window during show setup or after the wrapper has been torn down. The dismissal and restore animation very likely need that wrapper, so they would dereference null.

The fix I want is to also require a non-null contentWrapper in both places. In hide this reuses the existing "not showing" early return and log. In destroy it sends teardown down the non-showing branch, which presumably frees resources immediately. Nulling out isShowing wherever the wrapper goes away would be another route, but that means finding every site, and the guard at the two entry points is simpler. I still need to check that the immediate branch of destroy does not rely on the wrapper either. Tests should cover calling hide and destroy with isShowing true and contentWrapper null: hide should just log and return, and destroy should free the ad without starting an animation.